The motion tracking screen reports the wrong distance. It shows the straight-line distance from the session's first point to the newest point, so a route that goes out and back reads close to zero instead of the real path length. Stopping a trace is also unreliable: turning tracing off does nothing unless an internal tracking flag happens to be set, so the trace and location polling can keep running. And after the screen returns from the background, the periodic refresh does not start again. Users need accurate distances and start/stop behaviour they can rely on.

In the location callback, startPoint is fixed at the first valid point, and totalKm is set to DistanceUtil.getDistance(startPoint, currentLatLng) / 1000 on every update. That is displacement, not distance travelled. The track already builds up points in trackPoints, so I plan to add each new segment: the distance from the second-to-last element to currentLatLng, added onto totalKm. I use size() - 2 because the current point is probably appended to trackPoints earlier in the callback; I need to confirm that append order. If there is only one point, the segment is 0. Recomputing the whole polyline sum on every point would also work, but the cost grows as the track grows. I also return early when trackPoints is null, so the index arithmetic cannot hit a null list. startPoint stays as the session start marker.

setTraceEnabled stops only when trackModel.trackingEnabled is true and isChecked is false. If that flag is out of sync, the stop request is ignored and stopLocating never runs. I make false always stop the trace and the polling. Calling stopTrace when nothing is running should probably be harmless, but I still need to check how traceListener handles that.

In onResume, the refresh loop is not restarted. When isRefreshing is false and refreshTask exists, I restart it with refreshTask.intervalSeconds.

Tests should cover three cases. First, an out-and-back sequence of points should give a totalKm close to the full path length. Second, a single point should give zero. Third, stopping with trackingEnabled false should still call stopTrace, and resuming after a pause should start refreshing again.